The child-directed consent flag is persisted and survives a restart, but nothing confirms that it changes what goes out with tracking data. For a user marked as child-directed, the advertising id should be sent empty, while the SDK's own id stays as it is. Once the flag is cleared with false, the advertising id should be sent again. This matters because child-directed traffic must not carry the advertising identifier, and a restart must not let it slip back in.

The existing test in ConsentRepositoryTest saves ConsentInformation with isChildDirected = true and reads it back from a fresh repository. It then saves isChildDirected = false and checks that fetch returns null for the flag. It only covers storage. It never checks the consumer that decides whether a device's ifa goes out with tracking, so a regression there would go unnoticed. The rule I want pinned is that a child-directed user has an empty ifa, keeps xifa untouched, and gets ifa back once the flag is cleared.

I'll extend this test instead of writing a separate one because it already covers the sequence that matters: save, restart, read, then clear. I build a DeviceInfo with "ifa-1" and "xifa-1" and wrap the restarted repository in a ConsentSnapshotProvider with a ConsentResolver. ConsentTrackingProvider(snapshot).load(device) should return ifa as "" and xifa as "xifa-1". Driving it through the real repository and data store, not a hand-built consent object, proves the redaction follows the persisted flag after a restart, not just in-memory state. The test name needs to change so it says the flag also clears the ifa.

For the reverse, after saving isChildDirected = false and resetting toggles, a new repository should report null for the flag. A snapshot built on it should make load return "ifa-1" again. That catches a provider that blanks the id once and keeps it blank. I still need to check whether ConsentTrackingProvider already reads the child-directed value from the snapshot or has to be taught to. If load only copies DeviceInfo, the provider itself has to blank the ifa when the snapshot marks the user as child-directed.